The restriction facet adapters (setter, size supplier, remover and function) store the number that picks which facet array they act on in a field called `index`. That collides with the element position each call also receives, so readers easily mix the two up. Rename the selector so it reads as a choice of facet array, not a position. Behaviour must stay exactly the same.

RestrictionArraySetter takes a RestrictionImpl and an int it stores as the public final field `index`. It switches on that field to pick one facet array: 0 is pattern, 1 totalDigits, 2 whiteSpace, and on through 8 enumeration, 9 maxExclusive and 10 minLength, with the default setting maxInclusive. The position inside the array comes from the `pos` argument, unboxed into `i`. So "index" names the array kind, while `i` is the real index, which invites confusion. The sibling classes share the problem, and their numbering doesn't match the setter's. In the size supplier 2 is length and 8 is whiteSpace. The function class uses 0 to 22 for mixed get and insert slots. A name that says "which kind" helps signal these are separate tables.

I'm renaming to `kind` in the field, the constructor parameter and the switch, and updating the "any index outside" comments to match. Comment wording about ranges and slots otherwise stays as it is. Because the field is public, I still need to check the rest of the project for any code that reads `.index` on these classes, or it will stop compiling. A test need only confirm that each kind value, including an out-of-range one hitting the maxInclusive default, still reaches the same target method as before.